The splash screen still talks to the dialog and settings helpers through old, inconsistent names: `show2()`, a `buttonTextResId` field, the `CustomDialog$State` import, and `getBoolean`/`setBoolean` on the settings object. The rest of the app is moving to one naming for the dialog API: `show()`, `dismiss()`, `buttonResId` and the nested `CustomDialog.State`. The splash screen needs to follow, or it falls out of step with the shared API. Its behaviour must not change. It still checks the provider installer, still shows the Play Services and rooted-device errors, and still records multiple app starts.

Today `SplashActivity` builds its two error dialogs the old way. `showPlayServicesError` sets `buttonTextResId`, calls `configureWithTitleRes` with `CustomDialog$State.ERROR` and ends with `show2()`. The rooted-device branch calls `configureWithTitle` with a string it builds on the spot (the localized message plus `rootCheck.joinMessages()`), then `show2()`. Settings access goes through `getBoolean` for `testPrefKeyProviderInstaller` and `setBoolean` for `prefkeyCommonMultipleAppStarts`. Other callers such as `PermissionUtils`, `LoginActivity`, `ClaimLocationFragment` and `CreateRefuelsTask` are being moved to `show()`/`dismiss()`, `buttonResId` and `CustomDialog.State`. This class has to match them rather than keep its own variants. The form `CustomDialog$State` is unclear, and the nested-type reference is the one the other files use.

Most of this is a one-for-one rename, but one call needs thought. The rooted-device dialog passes a composed `String`, not a resource id. `LoginActivity` uses `configureWithMessage(State, String)` for exactly that case, so I use it here instead of keeping `configureWithTitle`. The Play Services dialog keeps `configureWithTitleRes`, because it passes a resource id. For settings, the read becomes `toggleFlag(key, true)` and the write becomes `setFlag(key, true)`. I still need to confirm that `toggleFlag` only returns the stored value with `true` as the default and does not flip it. If it flips the value, every `onStart` would alternate the provider-installer path, and I would have to use a different accessor. The same check applies to `setFlag`, which must persist `true` just as before.

Once the `CustomDialog$State` import goes, nothing else in the file should refer to it. I also need to search the rest of the project for leftover `show2`, `dismiss2`, `buttonTextResId` and `buttonLabelRes` uses. A test should confirm that a rooted device shows an error dialog whose message contains the joined validation messages, that the Play Services error shows with the OK button text, and that the provider installer runs when the flag is unset and Play Services are required.